Across the self-service renderers, the `PagerState` parameter is imported under the alias `Analytics` and given names like `analytics` or `imageProvider`. That misleads anyone reading or calling these functions. The parameter should be named for what it actually is, so the code reads honestly.

In the spacer renderer, `showSpacer` takes an `analytics: Analytics?` argument. `Analytics` is only an import alias for `androidx.compose.foundation.pager.PagerState`, and the value is passed straight into `withUnitActions`. Nothing about it concerns analytics. The same pattern shows up in the layout renderers, in `showPagerIndicatorElement` (where it is called `imageProvider`), and in `ShowSelfServiceUnitView`. A reader naturally assumes a tracking object travels through the tree when it is really the pager state.

I'll drop the alias, import `PagerState` directly and call the parameter `pagerState` everywhere, including the comment about pager renderers in `ShowSelfServiceUnitView`. This is a pure rename with no change in behaviour, since the type is identical. I rename rather than wrap the value in a new type because nothing needs one.

Every renderer and call site must change together. Positional calls keep compiling without edits, but any caller that uses named arguments will break, so the remaining files still need a look. A successful build is the main check. I don't expect to need a new test.